When the `obdero.server` property points the app at another server, rewriting a request URL can crash or lose parts of the URL. This happens when the URL contains characters that are not strictly valid in a URI. Any URL string should keep its path and everything after it when moved to the override server.

Today `serverUrl` parses the incoming URL with `URI.create` and rebuilds it from `getRawPath` plus `getRawQuery`. `URI.create` throws `IllegalArgumentException` on anything it rejects, such as unescaped spaces or braces, and request URLs built elsewhere in the app probably contain those. Rebuilding from path and query also drops any fragment. The URI round trip adds nothing, because all I want is the original tail of the string after the authority. So I'll stop parsing. I'll find the first '/' after "://" and append the substring from there, unchanged, to the server base with its trailing slashes trimmed.

If there is no slash after the host, I return the server with "/". The old code appended an empty path in that case. A query that follows the host directly, with no slash, would not be kept, and that case still needs a look. Tests should cover an unset or empty property returning the URL unchanged, a URL with spaces or braces passing through verbatim, query and fragment being preserved, and a bare host mapping to the server root. Dropping the `java.net.URI` import goes with this.